Many data-access methods in the data managers and DAOs are spelled "Fectch" instead of "Fetch", for example FectchAllRiskAssess, FectchUnSyncRecords and FectchAllAlarms. One risk-assessment method also ends in "Assesss". These misspellings make the code harder to read and search, and every new caller copies them. The methods should have the correct spelling everywhere they are declared and called, including in the tests, and behaviour should not change.

In RiskAssessDataManager, FectchAllRiskAssess opens the database and returns RiskAssessDao.FectchAllAssessments. If the query throws, it returns an empty list. Refresh and the server-id lookup call it internally. FectchUnSyncRiskAssesss wraps FectchUnSyncAssessments, which returns every row whose state is not SYNCED. The same "Fectch" typo appears in other managers and DAOs, such as AlarmDao, PrescriptionHistoryDao and the record, document, blood-pressure, patient, event and prescription managers. SyncManager calls the unsync variants, and RiskAssessResultActivity uses FectchAllRiskAssess to count assessments.

I'm doing a straight rename throughout and not adding correctly spelled aliases. Aliases would leave two names for the same method and keep the typo alive. Since these are internal Java methods, the compiler will catch every caller I miss. I'm also fixing "Assesss" to FetchUnSyncRiskAssesses while I'm at it. Every call site has to change together: the managers, the DAOs, SyncManager, the result activity and the tests (RiskAssessTest, SyncRoundTripTest and LocalDataTest). Callers in files I haven't opened probably exist and still need a search. No bodies, queries or ordering change. The existing tests, updated to the new names, should keep passing: the first run of RiskAssessTest stores one assessment and still shows "第1次" after recreation, a failed sync leaves exactly one unsynced record, and the unsynced blood pressures keep the CREATED-then-DELETED state order.